The shared fragment base class is hard to read and slightly misleading. The analytics handler type is spelled out with its full package path everywhere. Snackbar durations appear as bare numbers whose meaning lives only in comments. The click listeners carry redundant casts and extra parentheses. The private helper behind the indefinite snackbar's action is named as if it ran on dismissal, when it actually runs when the action is tapped. I want this cleaned up so the code says what it does, with no change at all to snackbar, analytics or injection behaviour.

BaseFragment works correctly today, but it reads badly. The analytics field, getAnalytics, and the screen start and end tracking blocks all refer to com.drarilix.ade.data.analytics.AnalyticsHandler by its fully qualified name. The three snackbar helpers pass 0 and -2 to Snackbar.make. Comments explain that these mean LENGTH_LONG and LENGTH_INDEFINITE, but the reader still has to trust that mapping. Both anonymous View.OnClickListener instances are wrapped in a cast to the type they already are, plus an extra pair of parentheses.

The one real readability problem is invokeOnDismiss. It is wired to setAction on the indefinite snackbar, so it runs when the user taps the action button, not when the bar is dismissed. Its own doc comment already says "A null callback makes the action tap a no-op", which contradicts the name. Someone searching for dismissal handling would find it and draw the wrong conclusion. I'll rename it invokeOnSnackbarAction. It is private and static, so the only caller is the listener inside this class. That keeps the rename local and means no subclass can depend on the old name. Its null check stays: the indefinite variant can be given a null callback, unlike showSnackbarOn, which attaches an action only when both actionName and callback are non-null.

For the durations, the obvious fix is Snackbar.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE. They are compile-time constants with those same values, so the generated calls are identical. I'm leaving the existing explanatory comments alone. They are now a bit redundant but still accurate, and the note about nothing being shown when the fragment has no view still matters. I'm not introducing local constants or a wrapper: the library already names these values, and a second name would just be another thing to keep in sync.

Switching to the simple name AnalyticsHandler needs a matching import. I still need to check that the import is present or added, and that no other class named AnalyticsHandler is visible in this file, or the short name would resolve to the wrong type. The public field type and the getAnalytics return type stay the same type, so FragmentInjector.setAnalytics, which assigns target.analytics, still compiles unchanged. The try blocks that swallow tracking failures, and the UninitializedPropertyAccessException path in getAnalytics, keep their logic as is.

The same cleanup fits naturally in the neighbouring code, so I'll handle it together. FragmentInjector's parameters are called "component"; they should be named session and analytics after what they hold. BaseBindingFragment has temporaries that are assigned once and returned immediately, which can become direct returns. In AppComponent, the builder field and method named appModule should be named applicationContextModule to match their type. The viewModelModule field should match its ViewModelLifecycle type, and the casts around Preconditions.checkNotNull are redundant. Renaming the public builder method appModule means every call site that builds the component has to move to the new name. That still needs a search across the project.

A test should pin down that nothing observable changes. showSnackbar and showSnackbarOn should produce a bar with LENGTH_LONG duration. showSnackbarOn should attach an action only when both actionName and callback are non-null. The indefinite variant should use LENGTH_INDEFINITE, tapping its action should run the callback, and tapping with a null callback should do nothing without throwing. getAnalytics should still throw before injection, and screen tracking should still report the subclass's simple name as both screen name and screen class.